On the payment screen, after I type an amount, open the SMS payment form and dismiss it, then press clear, the display shows "0". Pressing back at that point should take me straight to the home tab, the same as when nothing was ever typed. The app should not ask whether to leave, because no amount is pending. Today the leftover state from the earlier entry still seems to count as an entered amount. I want the clear to really empty it, so leaving the tab does not trigger a needless prompt.

PaymentFragment keeps the typed amount twice: in `amount` (the shown string, like "12,300") and in `amountText`. The digit-entry path and `resetAmountDisplay` each assign both by hand. That makes it easy for some other path to set only one and leave the two apart, for example opening or dismissing the SMS form, or the clear button. I still need to check which field the back-press handling reads to decide whether to ask before leaving. If it reads the one the clear did not reset, it keeps seeing an amount and starts the confirm popup instead of going home. That is the likely cause.

I could add one more `amountText = ""` in the clear path. But that only patches this path, and any future writer would have the same trap. Instead I'll make `amount` a property whose getter and setter go through `amountText`, so there is one stored value. Then the duplicate `amountText = amount` and `amountText = ""` assignments in the digit handler and `resetAmountDisplay` become redundant, and I drop them. `intAmount` is mirrored separately and stays as it is.

The test should follow the user's path exactly. Log in through PortalSession and open the payment tab. Key 5, 00 and 0, switch to the SMS key-in tab, press pay, and dismiss the sheet. Press clear and confirm that tvAmount reads "0". Then send a back press through MainActivity's dispatcher and idle. Assert that no activity was started (no popup) and that `currentTag` is "home". Log out in a finally block so other tests start clean.